The group whose children follow one another along an axis is exposed as SequentialGroup. That is the type returned by GroupLayout.createColumn, and users hold references to it and chain its addChild and addSpacer calls. The class is to be renamed SpanGroup and moved into its own file under that name. GroupLayout and the documentation that refers to the type, including the gap class's comment, should use the new name consistently. Layout behaviour must stay exactly as it is. Callers will need to update their declared types to SpanGroup, because createColumn will return it.

GroupLayout builds two trees of groups today. createColumn returns a SequentialGroup, whose children are placed one after another along the axis, and createRow returns a ParallelGroup. The primary and secondary fields are typed SequentialGroup. The private wrap method takes the user's group, puts it inside a fresh top-level SequentialGroup, and adds an EdgeAnchor first when containerGaps is set. fit and computeGaps both take a SequentialGroup parameter, and the class comment names the type. The rename therefore reaches the public return type of createColumn, the two fields, wrap's return type and local variable, and the parameter types of fit and computeGaps.

I am doing a plain rename and not adding SpanGroup as a subclass or alias of SequentialGroup. The class's own methods return covariant self types, such as addChild returning a cast to the group type, so a subclass would leave chained calls still typed as the old class. Renaming the class itself keeps chaining consistent. The constructor stays package-private, so createColumn remains the only way in, and its body needs no other change. Nothing in the gap computation, the scroll handling in fit, or the UNSET handling in computeGaps depends on the type's name, so behaviour stays the same.

Other places also have to change. The class file is moved and renamed, and its own casts and return types are updated. The gap class's comment that points at SequentialGroup.computeSizes needs the new name. Any other source or documentation that still mentions SequentialGroup probably needs a search, since a stale reference in source would break the build. A test should build a layout with createColumn and createRow, chain addChild and addSpacer on the returned group, lay it out with and without containerGaps and autoGaps, and check that component bounds match what they were before.